The conference messaging code builds and dispatches package messages using bare integers such as 10, 12 and 13 for the message type. The same is true of end-call codes, listen-session slots and error returns. To learn what a message means, a reader has to cross-reference values by hand. A typo in one place would silently send or match the wrong message type. I want these values to have readable, shared names, used the same way by the code that sends and the code that receives. Behaviour and wire values must stay unchanged.

Today the participant registry sends several messages, all built as PackageMessage with a literal type. The join notice and each existing participant's announcement use 10. Status updates use 13, passed as decimal text from String.valueOf. Presence text uses 12, and it is only sent when a PresenceTextResolver is supplied. On the receiving side, ConferenceEventHandler switches on the same bare 10, 11, 12 and 13. The only clue to what each number means is the debug strings ("Subscriber added", "Subscriber removed", "update presence text", "update status"). Nothing in the type system ties the sender's 13 to the handler's case 13, so the two sides agree only by coincidence of typing.

My plan is to put named constants on PackageMessage, since it is the class both sides already share, and use them everywhere these codes appear. For this file that means SUBSCRIBER_ADDED, SUBSCRIBER_STATUS and PRESENCE_TEXT. Elsewhere I also need SUBSCRIBER_REMOVED for 11, END_CALL for 7, and the listen slots for the RtpReceiveListener setup. There, the code comment pairs session ids 7 and 6 for audio and 5 and 4 for video, and a data path indexes slot 4 + index. I could scatter private constants in each class instead, but that recreates the drift risk I'm removing. An enum would be cleaner, but it would change the constructor signature and every switch, which is more churn than this needs.

The edge case to watch is that message types and slot numbers overlap numerically. The value 7 is both END_CALL and the audio control slot, and 4 through 7 are listen slots. I must map each literal by its meaning, not its value, and keep every constant's value identical. The 4 + index expression becomes FIRST_LISTEN_TYPE + index, so FIRST_LISTEN_TYPE must be 4. The "perform.video" mode string and the -4 error return in the subscriber get the same treatment via VideoNode and Conference. The surrounding synchronized blocks and message arguments stay as they are.

A test should pin each new constant to its old numeric value: SUBSCRIBER_ADDED 10, SUBSCRIBER_REMOVED 11, PRESENCE_TEXT 12, SUBSCRIBER_STATUS 13, END_CALL 7, and the listen slots 4 through 7. It should also check that a message built by the registry's status path is routed by the handler into the status branch.